Show.anyShow is going away, so the Example program no longer compiles. Its tree-printing step needs to keep producing the same 2D rendering of integer trees, using a Show built directly from a string function instead of the removed convenience helper.

The Example class builds a small Tree of integers and prints it with Tree.show2D(Show.<Integer>anyShow()). anyShow was only a thin wrapper that returned showS(String::valueOf), and it is being dropped from Show. Once it is gone, this call site breaks. The simplest fix is to inline what the helper did: pass Show.<Integer>showS(String::valueOf) to show2D. Because that is exactly the helper's body, the printed output should be identical.

I am not adding a replacement helper, because the removal is deliberate and showS with a method reference is short enough to write out. The same substitution is needed in TreeTest and in F1FunctionsTest's contramapShow check. Every other use of anyShow across the project probably needs a look too. TreeTest's existing expected string "1\n|\n+- 2\n|  |\n|  `- 4\n|\n`- 3" already pins down the rendering, so no new test is needed.